A user on a PTZ camera whose account lacks the PTZ control right should not be able to steer it. The live-play screen should show both PTZ buttons (portrait and landscape) disabled for such a channel, and touching them must not open the PTZ panel. We need a test that pins this down, so a regression that lets users without the right reach PTZ is caught.

The PlayOnlineTest suite already checks that the talk and cloud buttons are disabled in one case, and ptzZoomsTheCameraAndGoesToAPreset opens PTZ on channel "1000001$1$0$1" via tap on R.id.play_online_ver_control_cloud. Nothing covers a PTZ-capable channel where the user's rights lack the PTZ bit. I want a test that takes that channel from ChannelModuleProxy, clears the bit with value 8 in getRights() (the PTZ control right), opens the screen, asserts both the vertical and horizontal cloud buttons are disabled, then presses the vertical one and asserts windows.isPtzOpen(0) is false. Because the ChannelInfo is probably shared across tests, I restore the original rights in a finally block so other tests are not affected.

The press step only means something if press behaves like a real touch that a disabled view ignores; tap probably invokes the click more directly, which could open PTZ even on a disabled button. So I switch the existing PTZ test to press as well, with a note that it works there because the button is enabled. That keeps both tests using the same input path, so the positive and negative cases check the same thing: enabled lets the touch through, disabled blocks it. Whether the screen code already reads this right bit still needs a look; the test will tell.